The cake-make adornment dialog listener no longer compiles against the updated base fragment and view model. Those classes now expose the pay flag on CakeMakeViewModel as a property, not an accessor method. The listener needs to match so the build succeeds and tapping a VIP adornment still marks payment as required.

Right now onAdornClick and the background-adorn click handler in CakeMakeAdornDialogListener check whether the tapped PicBean has isVip set. If it does, they call fragment.mViewModel.isPay() and set its value to true. The base classes are moving to a new shape: the fragment gets a getViewModel() override, the binding is called binding, and, judging by the other listeners, isPay on CakeMakeViewModel is now reached as a property. So the call syntax here breaks. The music dialog and BgAdornDialogListener are getting the same one-token fix.

The fix is to switch both call sites to fragment.mViewModel.isPay.value = true. The logic stays the same: addGif still runs first in the background handler, and the VIP condition is untouched. I'll keep using mViewModel and not route through getViewModel(), because CakeMakeFragment still declares mViewModel as a public val. A test should confirm that a VIP tap sets isPay to true and that a non-VIP tap leaves it unchanged.